The repeat-alarm settings screen and its sibling screens (battery level, alarm tone, alarm on call) are written against unclear names: the base class `n_2`, a view-creation override called `z`, and helpers `k()`, `o()` and `d0.b_2.f`. Nobody can tell what these do without digging, so these screens are hard to maintain or review. They should read as ordinary AndroidX fragments, using the standard fragment lifecycle and context calls. Nothing a user sees should change: the same layout, the same "mPref" keys and defaults, and the same error naming the first missing view.

RepeatAlarmFragment extends `n_2` and builds its view in an override named `z`. That method reads "mPref" through `k()` and loads `repeat_alarm` with a default of 0. It then inflates `fragment_repeat_alarm` through `o()` and looks up the inner LinearLayout and the four radio buttons one at a time with `d0.b_2.f`. Each lookup first sets `i` to the ID it is about to check, so that the failure path names the first view that is missing. From how they are used, `n_2` is the fragment base class, `z` is the view-creation callback, `k()` returns a context, `o()` returns a layout inflater, and `d0.b_2.f` finds a child by ID. Those names tell the reader none of that.

I'll have the class extend `androidx.fragment.app.Fragment` and override `onCreateView`. I'll replace `k()` with `requireContext()` and `o()` with `getLayoutInflater()`, and move the child lookup into a small, clearly named helper, `util.Views.findChildViewById`. I could use the `layoutInflater` parameter instead of `getLayoutInflater()`. I'm keeping the getter because it stays closest to the current `o()` call, and it probably returns an equivalent inflater. I'm not restructuring the nested null checks. They work as they are, and flattening them would make it easy to get the `i` bookkeeping wrong, and that bookkeeping is what the error message relies on. The preference read also stays ahead of inflation, so `repeatMode` is set before the buttons are restored.

One edge case: `requireContext()` throws when the fragment isn't attached. `onCreateView` only runs while the fragment is attached, so that should be fine. Whether `k()` behaved the same way when detached still needs a look. The same rename has to happen across the other fragments: BatteryLevelFragment, AlarmToneFragment and AlarmOnCallFragment. AlarmToneFragment also needs its launcher field typed as `ActivityResultLauncher` in place of `q_2`. Every remaining caller of `d0.b_2.f`, and every subclass of `n_2` elsewhere in the project, still needs checking so that nothing is left half-converted.

A test should check three things. First, the stored `repeat_alarm` value (0 when unset, or 1 to 3) selects the matching button after the view is created. Second, the "mPref" file and key names are unchanged. Third, a layout missing any of the looked-up IDs produces the exception naming that first missing ID, exactly as it does now.